The action handler test only covers the deeplink action. The app also reacts to server-sent "call", "url_in_browser" and "api" actions, and nothing checks that these are parsed by type and carried out correctly. A call action should open the dialer, and once the phone-call permission is granted it should place the call directly. A browser action should open its URL in Chrome. An api action should request its URL with its params and pass the server's answer to whoever is listening. Tests for these should exist so regressions in the shared action handling are caught early.

Right now ActionHandlerTest has a single test. It parses a deeplink JSON with Gson into ActionItemData and checks that the action data is a DeeplinkActionData. It then builds an Activity with Robolectric, casts TrackingRegistry.logger to ActionHandler, calls performAction, and asserts that the next started activity is an ACTION_VIEW intent for the form URL. The app registers its handler at start. Only the deeplink type is exercised, so the handling for call, url_in_browser and api actions could break without any test noticing.

Each new test would repeat the same steps: parse by type, get the registered handler, perform on an activity. So I'll pull those into a private perform helper that takes the JSON and returns the parsed action. The api case needs to attach a completion listener before the handler runs, so the helper also takes an optional prepare lambda that is applied to the action before performAction. The activity moves to a class-level property built with Robolectric. JUnit creates a new instance for each test method, so each test still gets its own activity. The deeplink test becomes a single perform call with its assertions unchanged.

For the call action, the interesting behaviour is the permission split. Without CALL_PHONE I expect an ACTION_DIAL intent with data "tel:9876500000". After granting the permission through the application shadow's grantPermissions and performing the same action again, I expect ACTION_CALL with the same number. Running both steps in one test against the same activity pins down that the handler checks the permission each time it acts rather than caching an early result. nextStartedActivity pops from the queue, so the second read sees the second intent.

For url_in_browser I'll assert ACTION_VIEW, the exact URL, and that the intent's package is com.android.chrome. The package check is what separates this action from an ordinary deeplink. Kotlin needs backticks around `package`. I still need to confirm how the handler behaves when Chrome isn't installed. Robolectric just records the intent, so this test only covers the targeting.

The api test is the heaviest. The URL is percent-encoded ("v2%2Fgeneric-listing-page") and params is a JSON string, which matches what the server probably sends, so it is worth testing as-is. The request probably needs an authenticated user, so I'll clear AppPreferences.preferences first and then call AppTestSupport.signIn with a test number. The clear matters because those preferences are static and can keep state from earlier test classes in the same process. I set completionListener on the ApiActionData through the prepare hook. It is a retrofit Callback<ResponseBody>: onResponse stores the body string and onFailure stores the throwable's text, so a failure still ends the wait and shows up in the assertion message. AppTestSupport.waitFor blocks until the answer arrives. I then assert that it contains "My documents", passing the answer as the assertion message so a mismatch prints what came back.

I'm adding no production code, only imports: Manifest, AppTestSupport, ApiActionData, ResponseBody, and retrofit's Call, Callback and Response. I still need to confirm that AppTestSupport provides signIn and waitFor with these signatures, and that ApiActionData's completionListener can be set from outside.